The Play Services availability check compares the returned status against a bare literal zero. This hides what a successful result means and leaves the check tied to a magic number. It should compare against the library's named success status, with no change in behaviour.

Right now, isPlayServicesAvailable asks GoogleApiAvailability for a result code and treats any value other than 0 as failure. In that case it logs through MstrLog.errorWithTag and returns false. The 0 is the value the Play Services library uses for success, but a reader has to know that. The check also depends on that number never changing, when the library already exposes a named constant for it.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. Behaviour stays the same: success goes on past the check, and every other code, such as missing, disabled or needing an update, still logs and returns false. I won't branch on specific failure codes or try to resolve them, because that would change behaviour and this is only a readability fix. No other file should need to change. Any test only needs to confirm that a success result passes and any non-success result returns false, which is the same outcome as before.